The chat exit tip dialog sets its theme with a hard-coded numeric resource ID. Resource IDs are assigned at build time and can shift whenever resources change, so the dialog may end up with the wrong theme or none at all. It should reliably use the intended app theme.

In onCreate, ChatExitTipDialog calls setStyle with DialogFragment.STYLE_NORMAL and the literal 2131820968. That integer only means something for one particular build of the resource table. Adding, removing or renaming a style can make it point at a different style, or at nothing valid, with no compile-time warning. The fix is to refer to the style by its symbolic name. The intended theme is probably Theme_RWPay, so the call becomes R.style.Theme_RWPay. That means importing com.syvavia.net.R, because the file imports the binding class from app.binding but does not import com.syvavia.net.R.

I could keep the number and add a comment, but that does nothing to stop drift. Looking the style up by name at runtime is possible, but it is slower and gives up compile-time checking. The generated R constant is the idiomatic choice. I need to confirm that Theme_RWPay exists in that package's resources, and I should check other dialogs for the same kind of literal. A test should check that the created dialog's theme resolves to Theme_RWPay.